Several activities that let users pick and crop an image (group details, image view, add wall) check the pick and crop results against hard-coded numbers like 9162 and 6709. Nothing ties those numbers to the crop library's own codes, so if the library changes them, image selection silently breaks. The codes should come from the library itself.

Right now `onActivityResult` in GroupDetailActivity matches `requestCode` against the bare literals 9162 and 6709. 9162 means "image picked", which hands off to `ImagePicker.beginCrop`, and 6709 means "crop finished", which goes to `ImagePicker.getImageCropped`. Only a comment explains what they mean. ImageViewActivity and AddWallActivity repeat the same literals with no comment at all. These values probably mirror the soundcloud crop library's request codes. If they ever drift apart, results fall through silently and the picked image never reaches the crop or upload step.

I'll import `com.soundcloud.android.crop.Crop` and compare against `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP` in all three activities. Then the stale comment can go. I could add a local constant in `ImagePicker` instead, but that would still duplicate the library's values rather than follow them. I'll keep the branch structure exactly as it is: the crop branch still ignores `resultCode`, and `getImageCropped` handles it. Behaviour stays the same, so a test only needs to check that a pick result starts the crop and a crop result yields the bitmap.